The helpers in BattleMath named maxEscapeAngle and maxEscapeAngleFlat do not return angles. They return the highest speed a robot can have with a given distance still to cover, and Targeter uses them exactly that way when it builds velocity paths. They also carry dead code: a message that is built and thrown away, and a table that is filled in but never stored. A few other names are just as misleading, and the half-field midpoint is worked out again in many places. Please make the names match what the values mean and remove the dead code, with no change to behaviour.

Today maxEscapeAngle(displacement) returns 8 once the displacement is 18 or more and 0 for anything at or below 0. Between those bounds it indexes maxEscapeAngles by the floored displacement. maxEscapeAngleFlat does the same with the flatter table. The Javadoc examples, 3.7 giving 3.0 and 7.5 giving 4.0 on the flat table instead of 4.5, describe speeds. So does the only caller I am touching, Targeter.buildPath, which stores the flat result in maxTerminalVelocity while simulating acceleration toward a top speed of 8. The name "escape angle" suggests degrees, which is simply wrong here. In maxAngleAfter the local maxDegsPerTick is 8 and gets multiplied by ticks and compared against a distance, so it is a speed as well.

The dead code has the same root. In the non-positive branch there is a nested check that returns 0 for exactly zero, and otherwise a StringBuilder is built, dropped, and 0 returned anyway. Both paths give 0, so the whole branch collapses to a plain return of 0.0 with no change in result. In the static initializer a local array, angles, is filled and never assigned to a field. Removing it only drops an unused allocation. The two real tables keep their contents and only get new field names.

I am renaming rather than adding a second set of functions under the new names and leaving the old ones as forwarding wrappers. That would keep the misleading names alive, and the call sites are few enough to update together. Targeter's call and its Javadoc move to maxVelocityFlat. Any other callers of either method probably exist elsewhere in the project, and I still need to search for them, because the methods are public. In the same spirit I am fixing PositionPredictor2, whose field speed is really the source angle the bearing is measured against. In MovementPlanner I am dropping a local that only copies this.targeting and reading the robot state directly. I am also lowercasing the Segment parameter in simulatePath.

For the midpoint, nearestCorner and wallMargin, along with EdgeFlags, ReflectionTransform and the center position in BattleConstants, all divide fieldWidth or fieldHeight by 2.0 inline. I want these to read one pair of half-size constants in BattleConstants. Dividing by two is exact in floating point, so the comparisons keep their meaning, including EdgeFlags' strict greater-than that treats the exact midline as lower or left. What still needs a look is the order of initialization in BattleConstants. The half values must be set after fieldWidth and fieldHeight and before center is built, or center will read zeros. While I am there, cooldownRemainder subtracts Math.ceil(9.0) cast to long, which is just 9. Writing 9L keeps the value; the existing comment gives 30 minus 9 as 21 for a cooling rate of 0.1.

The edge cases are the bounds of the lookup. A displacement of exactly 18 must return 8. Exactly 0 and any negative value must return 0, with no other effect. A value just under 18 must still index the table by its floor. maxAngleAfter must still return 180 when ticks times 8 reaches the distance, with the comparison staying at greater-than-or-equal.

Tests should pin the values down. On the steep table, 3.7 must give 3.0. On the flat table, 7.5 must give 4.0, against 4.5 on the steep one. 18 and above must give 8, and zero and negatives must give 0. nearestCorner and wallMargin need points exactly on the midline in x and y to confirm the chosen corner and margin do not move. A check that center equals half the field size, and that cooldownRemainder is 21 at a cooling rate of 0.1, would catch any ordering mistake in BattleConstants.